The category report screen works, but its code is hard to follow because many names don't say what they hold. Two lists called "reports 1" and "reports 2" actually hold the income/expense labels and the period labels. The method that opens the graph is named like a leftover placeholder. A variable named for months holds the label for days, weeks, biweeks and years too. Several parameters and locals have vague names. I want these renamed to describe their real meaning, so the next person can read and change the report logic safely. The screen's behaviour must stay exactly the same.

The fragment keeps two label lists, listReports1 and listReports2. The first is built from the income and expense strings and is indexed by type. The second is loaded from the reports_03 array and is indexed by period. The comments next to them already explain this, but every place they are used (the spinner texts at setup, the two item-selected handlers, and the two dialog builders) only shows "1" and "2". Calling them listTypeNames and listPeriodNames lets those places read correctly without looking back at the comments. I'll also update the getSign Javadoc, which names the first list.

The graph click handler calls updListToExportPlaceholder. Despite its name, that method refreshes the export list, puts the graph title into preferences and starts the graph activity. Its Javadoc already talks about the graph activity. Renaming it to openGraph matches what it does. It is private and only onGraphClickImpl calls it, so nothing outside the class needs to change. onGraphClickImpl itself keeps its name because the static wrappers and listener classes probably go through it.

In createReport, selectionMonth holds whatever text goes after the sheet name in titleGraph. That can be a formatted date, a week period, a biweek label, the month name, the "all years" string or the year number. selectionText fits every branch. getBiweek has a similar mismatch: its parameter is a biweek number, not a list position, and its local holds biweek labels, not months. So I'll use number and listBiweek. I leave the bounds check exactly as written; this task is about names only. Any fix to its logic would be a separate change with its own review.

The smaller renames follow the same idea. The comparator parameters modelReportCategory1/2 become first and second, which makes the swapped order in the descending comparator easy to see. The getString parameter becomes field, since it names a column read from the cursor. In the currency conversion, convert becomes rate because it holds the rate for the account. The calendar callback's lambda parameter d becomes dateSelected.

The public static compareAmountDescending and compareAmountAscending wrappers change only parameter names. Java callers bind by position, so method references or other callers elsewhere are unaffected. All other renames are private fields, locals or private methods. The compiler will catch any use I miss, so a clean build is the main check. It is still worth searching the project for listReports1 and listReports2 in case reflection or string lookups use them, though that is unlikely for private fields.

There should be no change in behaviour, and a test should confirm that. The type and period labels should still show the same strings for the same indexes, both at setup and after a dialog pick. The graph title for each period type should keep the same text, including the year suffix for week, biweek and month and the "all years" case. Sorting by amount should keep ascending and descending order as before. Tapping the graph button should still store the title in preferences before the activity starts.